The addon does not build against the Minecraft version we target, because its `ResourceLocation` probably has no `fromNamespaceAndPath` factory. Every place that builds a fixed id this way fails to compile. The project needs to compile and run there, and the ids must stay exactly the same.

The `matches` helper in `OreProcessingEnergyReservations` decides whether a receipt counts. It needs the id to equal, the amount to equal `plan.amount()`, and the input to equal the processing-energy FE id, `dysoncubeproject_addon:processing_energy_fe`. It builds that id with `ResourceLocation.fromNamespaceAndPath`, and so do several other files: the energy transactions class, the cooking admission adapter id, the lightning resource enum, the ae2 natural structure set, and the crafting CPU mixin. On our target that factory probably does not exist. The two-argument public constructor should take the same namespace and path, so I am switching every call site to `new ResourceLocation(namespace, path)`.

Equality compares namespace and path, so receipts written before the switch still match. I considered reusing the `ENERGY` constant in `OreProcessingEnergyTransactions` inside `matches`. It is private, though, and sharing it is a separate cleanup, so I am keeping this change mechanical.

I should also search the rest of the project for any remaining factory calls, including in other files. A test should check two things. First, `matches` accepts a receipt naming `processing_energy_fe` with the same id and amount. Second, it rejects a receipt with a different input.